The e-mail registry page hangs its buttons, background tap and view-model observers on shared listener and observer classes that serve many screens and choose what to do from a numeric kind code (0 or 1). When reading the fragment you cannot tell what a tap on Next, the policy links, the sign-in buttons or the background will do, or what happens when the e-mail state, send result or Google token arrives. The wanted outcome is that each of these behaviours belongs to the e-mail registry page on its own, named for what it does, and works exactly as it does today.

Right now RegistryEmailFragment builds its sharedClickListener as LoginClickListener(this, 0). The background gets SafeClickListener(this, 0) and the go-to-cellphone button gets LoginOptionClickListener(this, 0). The view model's event and message streams are observed by RegistryEventObserver(this, 1) and VerifyEventObserver(this, 1), imported from the login package, and navigation by LiveDataObserver(this, 0). Each of these classes is a switch over integer kinds, where the other kinds belong to other screens. So the meaning of this page's wiring lives in branches elsewhere, behind a magic number.

I'll give each piece its own class in the fragment's package, typed to RegistryEmailFragment. RegistryEmailClickListener dispatches on view id. For Next it resets the error styling and requests the code for the typed address. The service and privacy texts open their web pages. Facebook, Google and guest first check the policy box. BackgroundClickListener hides the keyboard of the focused view. CellphoneClickListener shows the cellphone registry page, popping the current one only when the back stack is non-empty. InputStateObserver handles VerifyCodeState. EmailSendResultObserver handles EmailSendResult. TokenResultObserver passes TokenResult on to the presenter's loginWithGoogle. I prefer this to adding more kinds to the shared classes, because typed observers drop the casts and make the page readable in isolation. The shared classes stay for their other kinds, so I won't delete them. Their kind-0 and kind-1 branches probably become dead and need a look.

The edge cases are in the guards. If there is no registerStyle, an Idle state still shows nothing, and Next does not touch the field colours. Sign-in without the policy box ticked must call showPrivacyNotConfirmError and go no further. TokenResult values other than Success or Failure are ignored. Google sign-in writes into mutableNavigation, which TokenResultObserver reads, so that loop has to stay consistent. The observers remain bound to viewLifecycleOwner, as the existing comment requires. The two login imports go away from the fragment.

Tests should pin down a few things. Each view id routes to its action. Sign-in is blocked without consent. The cellphone button pops only when backStackEntryCount is not zero. An InputLength state toggles Next together with the checkbox state. Each send and token result reaches the same page or presenter call as before.